On the user info screen, saving one field wipes the other. If I change my sex, the avatar gets reloaded from an empty value and the picture I uploaded vanishes. If I upload a new avatar, the sex label is cleared. After any edit, both fields should keep showing their current values.

Today `changeUserInfoSuccess(avatar, sex)` shows the toast and then always writes both views. It calls `ImageLoader.loadAvatar` with whatever `avatar` it gets and sets `tv_sex.text = sex`. The caller probably passes an empty string for the field the user did not touch. So a sex change reloads `iv_avatar` from an empty path, which likely falls back to the default picture, and an avatar upload blanks `tv_sex`. I could change the presenter to send back the full current profile, but the callback already carries the changed value and an empty one for the other. The smaller fix is in the view: update each field only when its value is non-empty. The catch is that a truly empty value can no longer clear a field, and that seems acceptable here. I'll also correct the comment.

The account test should set sex to 女 and then upload an avatar, and check that the sex label still reads 女. It should then wait until the avatar shows the black uploaded bitmap and keep a reference to that drawable. Finally it switches sex to 男 and asserts the very same drawable instance is still on `iv_avatar`, which proves the avatar was not reloaded.